When the Facebook session is closed and a player taps the gift (present) button for a friend in the friend circle, the request should stop with the standard request-error toast. It should not also carry on as if the gift went out, for example by recording a prop log.

The request helper in FbSdkUtils checks whether the active Session is null or closed. If it is, and a listener exists, it calls listerner.onError with a "login error" FacebookException. It does not return afterwards, so execution falls through to building the request Bundle and the dialog on a session that is already closed. The feed helper further down has the same gap. The error callback probably shows the toast, but whatever the dialog path does next can still run and may lead to a set_propslog call. The fix is to return right after onError in both helpers. I prefer this to adding a session check in the friend circle activity, because the utility already owns the check and every caller gets the fix.

The test opens the friend circle and closes Session.getActiveSession(). It then clicks beldelin_fb_friend_circle_btn_present on Bob Stone's row and idles. It asserts two things: the toast equals Configs' FB_REQUEST_ERROR_MSG, and service recorded no set_propslog calls.